Several Robolectric UI test classes each carry their own private copy of the same helper. It waits for a condition while also letting the main looper's clock advance, because screens using SmartRefreshLayout.autoRefresh start loading from a delayed runnable. RecommendPharmacyTest even reaches into PharmacyJobsTest to borrow that class's copy. The copies should be consolidated into one shared place so the tests stay consistent and independent of each other.

Right now PharmacyJobsTest, HomeJobsTest, PrescriptionNotesTest and PushPrescriptionTest each define a waitWithClock. Each copy wraps StartTestSupport.waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the condition. PharmacyJobsTest's copy is public static, which is why RecommendPharmacyTest calls PharmacyJobsTest.waitWithClock. StartTestSupport.settle already inlines the same idle-then-check loop. Since the helper exists only because of the delayed autoRefresh start, it belongs next to waitUntil in StartTestSupport as a public static method with the same signature. Then each test only needs a static import, and settle can call it instead of repeating the idle step. I'm choosing this over keeping PharmacyJobsTest as the host because one test class shouldn't serve as a library for another.

The rest is mechanical. Drop the local copies and add static imports. Remove the imports that become unused, such as Looper, Duration, BooleanSupplier, and shadowOf where nothing else uses it. In RecommendPharmacyTest, switch the PharmacyJobsTest.waitWithClock calls to the shared one; its calls to PharmacyJobsTest.bind and text stay. Behaviour shouldn't change, so the existing tests passing as before is the check. Anything else that calls the old helpers still needs a look.